When a customer pays an order online, the amount handed to the Razorpay checkout is sometimes one paisa short. A pending amount of ₹1.15, for example, is sent as 114 paise instead of 115. Customers should be charged exactly the pending amount in whole paise, so that the payment matches the order. There should also be a test proving the correct paise figure reaches the checkout.

In AppUtils the rupee amount is first formatted to two decimals and parsed back into a Double. It is then multiplied by 100 and converted with an int cast, which truncates toward zero. Many two-decimal amounts cannot be represented exactly as a double. 1.15 times 100 comes out just below 115, so the cast drops it to 114. The comment there even describes the truncation as if it were intended. Rounding to the nearest integer with Math.round before casting fixes this. Amounts like 12.50 still give 1250, and the earlier two-decimal formatting already limits the product to values near a whole number. I could move the whole calculation to BigDecimal instead, but rounding is the smallest change, and it is correct for amounts of this size. I'll update the comment to cite the 1.15 case.

For the test, the fixture needs a way to set the amount of an order's pending payment. I add that to Fixture so the order can carry 1.15. The test in PaymentTest opens order 901, starts online payment from the bottom menu, waits until the checkout activity is launched, and checks that its OPTIONS extra contains "amount":"115".